The logging tests only cover one case: an exception from restoring a corrupt Orange config file reaching the day's log file. Nothing checks that an error whose message holds a percent sign, such as failing to parse "50%" as a number, is written out intact. A stray '%' could plausibly trip up message formatting and drop or corrupt the record, so I want a test that pins down that such an error appears in the log with its message unchanged.

The existing test in TLogTest creates an empty index file, calls FileUtil.restoreObject, and then waits on the day's log file. It computes the file from TLogInitializer.getLogPath() and TLogUtils.getLogFileName, waits for it to exist, and then polls. Each poll flushes LogCache and re-reads the decrypted records until a line with "|orange.FileUtil|" shows up. After that it checks for the EOFException and its stack frame. The whole wait-and-read sequence is inline, with the tag hard-coded.

A second test needs the same wait, only keyed on a different tag. Copying it would duplicate the flush-and-poll loop, so I'll pull it into a private recordsOnceLogged(text) that waits until the given text appears and then returns the records. The existing test keeps its two assertions but runs them on the returned string, passing "|orange.FileUtil|". Returning the records also means I read the file once after the wait instead of once per assertion.

The new test turns TLog on the same way the other setup probably does: it sets the tlog_switch and tlog_level preferences to true and DEBUG, then calls TLogInitializer.init. It then calls StringUtil.toLong("50%"). The test should pin down two things. The call falls back to 0, and a record tagged "|orange.StringUtil|" holds the exception class and its message with the quoted "50%" intact, matching the double-space separator I expect between the class and the message. If formatting ever treats the '%' as a directive, the record would be missing or mangled, and the wait or the contains check would fail.